Several test helper classes each carry their own copy of the same two utilities: opening a screen through its ARouter route, and finding the first view under a root whose text matches a string. The home screens' test helper is one of them. The copies drift apart in small ways and have to be fixed in several places. I want one shared version that every test suite uses, and the duplicates gone from the home tests' helper.

Today `HomeTests` has its own `open(Postcard, Class)`, which calls `navigation()`, takes the next started activity from the shadow application and builds it with Robolectric. It also has `find(View, String)`, a recursive walk that returns the first `TextView` whose text `contentEquals` the string. `MainTestSupport` has the same `open`. `HomePageActivityTest` has a `findText`, and `AnchorScreens` has a `find` that compares with `equals` on `toString()`. Each screen's tests already depend on `TestBackend` for `start` and `await`, so it is the natural common home. I will give it `open` and `find(View, String)` rather than having one helper class reach into another screen's helper.

In this file I drop `open` and the string-based `find`, and I drop the `Postcard` import, which only `open` used. `chooseInMenu` now calls `TestBackend.find`, and the class comment no longer claims that it opens routes. I keep the `find(View, Class)` overload because it has a different purpose and stays local. Tests that called `HomeTests.open` or `HomeTests.find` with a string probably need to switch to `TestBackend`, and I should check each call site so nothing still resolves to a removed method. The `contentEquals` and `equals`-on-`toString` comparisons behave the same on a text's characters, so the shared version should not change which view each test finds. The existing menu and dialog tests are enough to confirm that `chooseInMenu` still taps the right row.